The payment result listener is hard to read. Its constructor has a redundant explicit super() call, and its parameters are named in a run-together lowercase style (sdk57kpayextend, paymentcallbackinfo). Clean these up so the class reads like the rest of the codebase, with no change in behaviour.

PaymentResultListener implements OnPaymentListener and keeps a reference to its Sdk57kPayExtend in the field owner. The constructor first calls super(), which does nothing a no-argument superclass call wouldn't already do implicitly, and then stores the argument. The parameter names are lowercased type names that are awkward to read. In paymentSuccess, the callback-info parameter is not referenced in the visible body. That body checks owner.payExtendInfo.payCallback for null, calls onSuccess("pay success"), and logs through Log.e with the "57k" tag.

I will rename the constructor parameter to payExtend and the paymentSuccess parameter to callbackInfo, and drop the explicit super(). Every reference to the old constructor parameter has to follow the rename. Inside paymentSuccess, I still need to check the rest of the body for any use of the old name. Parameter names do not affect the @Override match or any callers, so nothing outside this class should need to change. A test would pin down that constructing the listener and calling paymentSuccess still calls the owner's payCallback.onSuccess with "pay success" when the callback is set, and does nothing when it is null.